Every call to AppUtils.ifNotNull in the worklist adapter has to cast the lambda's argument back to the type it already has: WorklistHost, Activity, FilterViewHolder or FooterViewHolder. The casts clutter the adapter and are easy to get wrong. A wrong cast would only fail at run time, not at compile time. I want the lambda to receive the value with its real type, so these call sites read plainly and the compiler catches a mismatch. The null check must still behave as it does now: the action runs only when the value is non-null.

Today the adapter routes most of its nullable lookups through AppUtils.ifNotNull. That covers getHost(), getFilterViewHolder(), getFooterViewHolder() and host.getHostActivity(). Each lambda then casts its parameter before use. In resizeWhenLaidOut the activity is cast to Activity. In applyFooterHeight, resetAfterDelay, deactivate-style code and the text watcher the host is cast to WorklistHost. The filter holder is cast to FilterViewHolder in clearFilter, setSearchText and deactivateSearchView, and the footer holder to FooterViewHolder in updateFooter. The casts mean the helper hands its consumer an untyped value, probably Object. The static type of the argument is thrown away at the helper's boundary.

The real cause is the helper's signature rather than anything in this adapter. I plan to make ifNotNull generic in the value type, so the consumer's parameter takes the type of the expression passed in. Every cast in this class then becomes redundant, and I can drop them. The calls become host.observeLayout(), host.setLoadingState(true), host.filterEntries(text), host.refreshEntries(), host.performSearch(...), fvh.clearText(), fvh.deactivate() and the rest. I considered two other routes. One keeps the casts and lives with them. The other replaces each ifNotNull with an inline null check. The first leaves the run-time risk in place. The second throws away a helper the codebase already uses everywhere. A typed helper fixes every caller at once.

This only compiles if each getter already returns the narrow type the lambda needs. getHost() must return WorklistHost or a subtype, and getHostActivity() must return Activity or a subtype. getFilterViewHolder() and getFooterViewHolder() must return their holder classes. I still need to confirm each return type. If one returns a wider type, I have to narrow the getter rather than keep a cast here. The nested holder classes call getHost() too, so the same check applies there.

Making the helper generic touches every caller in the project. Callers that cast today should keep compiling, with the casts now redundant. A lambda that deliberately treated its argument as Object, or passed a value of a different type than the consumer expects, could stop compiling. I have to sweep the other usages and clean them up in the same pass. Other files are being edited alongside this, for example parameter renames in WebSessionManager. They don't interact with the adapter's typing, but I'll keep the whole build green rather than assume.

The runtime behaviour should not move. A null value still skips the action. A non-null value still runs it once, with the same object. The only semantic difference is that a type mismatch which used to surface as a ClassCastException when the lambda ran is now a compile error. The branches around the calls are unchanged. The isNewServerVersion() guard before observeLayout still applies. Filtering still only happens for non-empty text, and an empty field still calls refreshEntries. The search action still consumes IME_ACTION_SEARCH.

For tests, I want ifNotNull pinned on two cases. It must skip the consumer for null and invoke it exactly once with the same instance for non-null. On the adapter side, clearFilter, setSearchText, deactivateSearchView and updateFooter should be no-ops when their holder is absent. They should delegate to the holder when it is present. With a mock host, the text watcher should call filterEntries for non-empty text and refreshEntries for empty text, and the search action should call performSearch with the field contents or an empty string.